The level dispatch in LogHelper.Log is written against hard-coded numbers like 50000 and 5000, not log4j's own level constants. A reader has to know log4j's internal values to check it, and the javadoc repeats those numbers. It should express the same routing in terms of the named levels. Behaviour must not change: ALL and OFF go to fatal, and anything below trace is dropped.

Right now Log compares level.toInt() against literal thresholds of 50000, 40000, 30000, 20000, 10000 and 5000, in descending order. It calls fatal, error, warn, info, debug or trace for the first threshold the level reaches. These literals are log4j's level values, but nothing in the code says so, so a typo or a misread threshold would be easy to miss. Every branch also repeats the "level == Level.ALL" check. That check can only ever fire in the first branch, because ALL is already caught there, so the repeats are dead and misleading. I'll swap the literals for Level.FATAL_INT down to Level.TRACE_INT, keep the ALL check only on the fatal branch, and reword the javadoc so it doesn't restate the numbers.

The cascade keeps its shape. I'm not mapping levels through a switch on equality, because custom levels between the standard ones would stop landing on the nearest lower method. OFF has the highest int, so it still reaches fatal. Levels below TRACE still fall through with no output. A test should go through each standard level plus ALL and OFF, and should check that an in-between custom level goes to the lower method.